On the article details screen, HTML written in the editor does not reliably come back to the article: the screen's result handling calls an editor method that no longer matches the editor's API. Edited HTML should be stored under "info" and shown again. The article's data map should also be typed as string-to-string, like the other detail screens.

Today ArticleDetailsActivity's result handling first puts a picked image URL into data under "pic". It then passes every result to htmlEditor.handleResult, checks whether the first element is "1", and if so stores the returned HTML under "info". The editor helper now exposes this step as onActivityResult, with the same contract. It returns {"1", html} only when the request code is its own, the result is RESULT_OK, the intent is non-null and the "content" extra is present. Otherwise it returns {"0"}. I am renaming the call instead of adding a wrapper, so that this screen uses the same entry point as the other screens that hold an editor.

The editor's request code sits apart from the image request codes, so picking an image still returns "0" and leaves "info" alone. Typing data as Map<String, String> matches the other detail activities. The "pic" put probably needs url to be a String, which I still need to check. The editor itself keeps a raw Map reference to the same object. A test should return from the editor with RESULT_OK and new content, and check that "info" and the displayed text update. It should also check that a cancelled result or a different request code changes neither.